The splash activity's window setup passes bare -1 values for width and height, with only a comment to explain them, so readers have to guess what they mean. The drawable lookup helper also uses a misspelled local variable name. This is a readability cleanup: the window intent should be self-explanatory, the spelling should be correct, and behaviour should stay the same.

In initWindow, XXYSplashActivity calls windowDeploy(-1, -1, Gravity.CENTER), and a comment restates the arguments instead of explaining them. On Android, -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the intent is a full-size window centred on screen. I'll pass the named constant and import WindowManager. That makes the comment redundant, so I'll drop it. I'm not adding a local constant or changing the windowDeploy signature in BaseActivity, because the framework constant already carries the meaning and touching the base class would reach into other screens.

In getDrawableId the local is spelled dreableId. It's purely local, so I'll rename it to drawableId everywhere it appears in that method. The getIdentifier lookup, the zero check that throws and immediately catches an exception to print the stack trace, and the return value all stay exactly as they are. No other files need edits. There's no new behaviour to test beyond confirming the splash still opens full-screen and centred, and that the build compiles.